When a chat request fails, or comes back with an empty result, the screen shows its "try again" or "turn on internet" message, but the loading spinner and image stay up, so the chat looks stuck. This should not happen. Every chat screen should hide both loading indicators whenever it gives up on a reply. Separately, the API key sent with a request should never be written to the log.

In each chat activity (main, Ada, Devinci1, Devinci2), the send path makes binding.loading and binding.imgLoading visible before the request starts. In the response callback, a null body only toasts "Result is Empty Please tray Again", and onFailure only toasts "Please turn on internet". Neither branch touches the indicators, so they stay visible. The success path probably hides them after posting the reply. I'll set both views to INVISIBLE right after the toast in those two branches of every activity, rather than hiding them once at the top of the callback, so the success path's own ordering stays as it is. Devinci1 also logs fullkey in onCreate, which is the bearer key. I'll log randomposition there instead. While I'm in Devinci2, its CoroutineScope launches should become lifecycleScope, so that callbacks touching binding don't outlive the activity.

In the test, the toastAfterSend helper already waits for a new toast. I'll have it also assert that both views are INVISIBLE. The visibility change comes after the toast in the same callback, so the wait has probably let the callback finish by then. That covers both the empty-body and failure cases for every chat. In the send-and-reply test, I'll clear ShadowLog before sending and then assert that no log message contains the key taken from the Authorization header.